SettingsFragment2 builds its lazy view-model delegates and launches its player-state collector through helpers with opaque names such as S6.o_2.a, S6.o_2.b and LifecycleScopes.getLifecycleScope. Readers can't tell which standard behaviour these give, such as thread-safety mode or which lifecycle the scope is tied to. That makes the fragment hard to review and maintain. The same kind of cleanup is under way across the player package. The fragment should express the same behaviour with the standard Kotlin and AndroidX APIs it relies on, with no change in when the view model is created or when collection stops.

Today the constructor builds an unsynchronised lazy with S6.o_2.a(LazyThreadSafetyMode.NONE, ...), wrapping a ViewModelStoreOwnerSupplier. It passes that lazy into the store and creation-extras suppliers for a ViewModelLazy of VideoTracksViewModel. The viewModel field comes from S6.o_2.b with a DelegateSupplier. In onViewCreated, ViewUtils.launch runs PlayerStateCollector2 in a scope taken from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). The argument shapes match kotlin.LazyKt.lazy with an explicit mode, kotlin.LazyKt.lazy with the default mode, and LifecycleOwnerKt.getLifecycleScope. So I'm swapping to those names rather than adding another wrapper layer.

Keeping the semantics exact is what matters. The first lazy must stay LazyThreadSafetyMode.NONE, and the existing comment already says it may only be touched from one thread and resolves its owner on first access. The second call takes no mode, so it becomes the single-argument lazy. That one defaults to synchronized, and I'm assuming the old b helper did the same. That needs a quick look at S6.o_2.b before I rely on it. The scope must still come from getViewLifecycleOwner(), not the fragment itself. The comment about collection stopping when the view is destroyed depends on that. The ViewUtils.launch arguments (null, null, the collector, 3) stay as they are.

The import of lifecycle.LifecycleScopes is replaced with androidx.lifecycle.LifecycleOwnerKt, and the lazy calls use the fully qualified kotlin.LazyKt. I should check whether S6.o_2 and LifecycleScopes are still used elsewhere once sibling files like QualityChangeListener and VideoViewModel are updated. A test should confirm that VideoTracksViewModel is not created until viewModelDelegate is first read. It should also check that the player-state collector is cancelled when the fragment's view is destroyed, even while the fragment itself survives.